The résumé list on the company home screen breaks in several ways. If a refresh or load-more request fails, the pull layout keeps spinning and the screen stays in refresh or load-more mode until a later success, and a failed load-more still counts its page as fetched, so that page is skipped next time. A load-more done before any first load crashes because no adapter exists yet. A fresh first load does not start again from page 1. Picking a résumé can also carry an old position choice over from an earlier pick. Paging and pull actions should behave consistently in all of these cases.

Right now the success path for the résumé query branches on issxin: 0 for first load, 1 for refresh, 2 for load-more. The load-more branch appends to jlqysymList and calls qysyeadp.notifyDataSetChanged(), assuming an earlier load created the adapter. If a user pulls up before that, qysyeadp is null and the call throws. The first-load branch clears the list but leaves slyenum alone, so whatever page count was reached before carries into the next pages.

The onError handler is shared by all request types and dismisses the dialog but does not reset issxin or finish the pull layout. For the résumé query that means the pull layout is never finished, issxin stays 1 or 2, and slyenum was already advanced before the request went out, so a retry asks for the page after the one that failed. I'll handle method 43 in onError. It is probably the résumé query's method code, which is worth checking against HomeAPI. On a refresh failure I call qypullrelyt.refreshFinish(0). On a load-more failure I decrement slyenum and call loadmoreFinish(0). Then I reset issxin to 0 so the screen returns to a neutral state. I'm keeping this keyed to the method so other requests that share the handler are left alone. The argument 0 mirrors what I expect the success path passes, which I should confirm.

For the null adapter I could block load-more until the first load finishes. Creating the adapter lazily in the load-more branch is simpler and matches the first-load branch: build QYSyeAdapter over jlqysymList, attach msinterface, and set it on qysyelv. To go with that, the load-more trigger sets slyenum to 1 when no adapter exists, instead of incrementing. Otherwise the first page would be skipped. The existing no-network rollback in that listener subtracts one, which would drop to 0 in that case. I need to check whether that rollback then needs the same guard. In the first-load branch I set slyenum to 1 so later load-mores continue from the right page.

Separately, when a résumé is chosen, jljliid is stored before fetching positions, but jlzwid keeps the last selected position. Clearing it to an empty string there stops a stale position id from being sent if the user confirms without picking one. Whatever reads jlzwid should probably treat empty as "none chosen"; that still needs a look.

Tests should check several things. A load-more failure leaves slyenum unchanged overall and finishes the load-more spinner. A refresh failure finishes the refresh spinner. issxin returns to 0 after either failure. A load-more with no adapter requests page 1 and shows results without crashing. A first load after paging resets slyenum to 1.